The `tvFocusable` modifier's parameter type shows up as the unclear alias `br5`, not as `MutableInteractionSource`. Callers reading the signature or the IDE hints can't tell what to pass. It should name the interaction source type directly, with no change in behaviour.

The file imports Compose's `MutableInteractionSource` under the alias `br5`. The `tvFocusable` extension then declares `focusConfig: br5` with a default of `remember { br5() }`. Functionally that is fine, but the name is meaningless at the call site and in the public signature. Anyone adding a caller has to chase the import to learn that an interaction source is expected. Other imports use similar short aliases, such as `rk3` for `FocusManager` and `zk3` for `FocusProperties`. I'm limiting this step to the one that leaks into this parameter's type, rather than renaming everything at once and widening the change.

The fix is to import the type under its own name and use it in both the parameter type and the remembered default. Nothing else changes: the default is still remembered per composition, and callers passing their own source behave as before. I should still search the rest of this file for any other use of `br5`, since dropping the alias would break those references. Behaviour tests aren't really needed here, because compiling and existing focus and click handling staying intact is the check.